The list adapters, starting with the collection adapter for Collection1_4Bean, look up their row views through R.ViewIds, which is not how Android's generated resource class exposes view IDs. As a result the adapters don't reference the real layout IDs. Every adapter should bind its row views through the standard generated view IDs so the app builds and the rows fill in correctly.

Today convert() in MyCollectionAdapter1_4 fills tv_location, tv_topic, tv_title, tv_instruction and tv_time, and grabs tv_quit and ll_root, all through R.ViewIds. Android's generated R class exposes view IDs under R.id, so ViewIds is probably not a class that aapt generates. Other adapters show the same pattern, such as MyCollectionAdapter5, 6 and 7, ShopListAdapter, LabourCostAdapter, DeliveryRecordAdapter and CollectListAdapter. CollectListAdapter even imports R.ViewIds directly. I could add a ViewIds alias class to keep these call sites unchanged, but that hides the standard name and adds something to keep in sync. Switching every reference to R.id is simpler.

The change is purely mechanical. The ID names stay the same, and so do the bound values, the captured tv and rootView, and the click listener. Any file still importing R.ViewIds needs that import removed. The remaining files that mention ViewIds still need a search so none is missed. A compile of the whole module is the real check. A simple adapter test could then bind one item and assert that tv_title shows its title and tv_quit receives the listener.